When a user record is deserialized and the game list (tag 4) is missing from the stream, the user still ends up with one empty game entry: the template element used for reading. Absent game info should leave no games at all, so callers stop seeing a phantom game.

In readFrom, vecGameInfo is set to a new Vector holding a single blank TMLGameInfo, which serves as the element template for jceInputStream.read with tag 4 and required set to false. The existing comment says that when the optional tag is absent, the read returns the vector it was given. So the template, with its blank element, becomes the field value, and anything iterating vecGameInfo sees one empty game. The fix is to keep a reference to the template before the read and compare by identity afterward. If the very same object comes back, the tag was absent and I set vecGameInfo to null.

I rely on identity rather than checking for size one with a default element, because a real stream could legitimately carry a single game. Null is chosen over an empty vector to mark "no games sent". Other readers of vecGameInfo, and writeTo, probably need a look so they tolerate null. Tests should cover a stream without tag 4, giving null, and streams with one or more games, which should be preserved.